The wallet repository no longer lines up with the app's shared services. It reaches the preference store and three wallet endpoints (wallet history, adding money, converting reward points) through accessor and method names that `AppController` and the API service don't appear to use any more, so this code and several similar callers break the build. I want the wallet screens working again against the existing controller and API interface. Each call should still send the same request, passenger id and language as today, so wallet balance, top-up and reward conversion behave exactly as before.

Right now `WalletRepositoryImpl` pulls its `PreferenceStore` from `AppController.getInstance().getPreferenceStore()` in the constructor. It then calls `getWallet`, `addWalletAmount` and `convertRewardPoints` on the API service. Each request gets the `passenger_id` from preferences and the `"lang"` value, and the reward call passes the language before the body. Other callers, such as the promo data source, the login service and the booking service, use stale names of their own. So the cause is probably call sites that were never updated to the current names on the controller and the Retrofit interface, not anything wrong in the wallet logic.

The fix I want is to point the call sites at the names the interface actually has. The preference store comes from `getAppComponent()`, which I'm assuming returns something assignable to `PreferenceStore`; that needs a check. The endpoints become `getWalletHistory`, `addWalletMoney` and `redeemRewards`. I'm not adding compatibility aliases on `ApiService` or `AppController`, because that would leave two names for one endpoint. I also keep each call's argument order as it is: request then language for the first two, language then request for the reward conversion. The existing comment about that difference stays accurate, and I need to confirm that the interface signatures match those orders. Callback handling, the `passenger_id` lookup and the missing-key behaviour all stay the same.

The other files that use the old names need the same treatment, or the build still fails. I'll check each of their signatures rather than assume. A test should mock the API service and confirm three things for each repository method: the renamed endpoint is the one called, the request carries the stored `passenger_id` (and `amt` for top-up), and the language arrives in the right position.